Several gameplay bugs need fixing. On levels 3 and 4, boss shots hit or miss the player based on the shot image's corner, not its middle, so hits feel offset. Regular enemies that drift off the right edge are never cleared from their slots. On level 4, the fourth boss shot moves vertically at the third shot's speed, so the spread looks wrong. Players also need a way to mute or unmute sound during play: pressing the star key should toggle sound on and off, and it should still count as a star press.

Both boss shot collision checks already compute a centre point: boss4HitX/boss4HitY use a quarter of the shot width and half its height, and boss3HitX/boss3HitY use half of each. But the hit tests compare playerCenterX and playerCenterY against boss4X/boss4Y and boss3X/boss3Y, which are the drawing origin. So the 14‑pixel box is centred on the sprite's corner. I will test against the hit coordinates that are already computed. I will keep the 14‑pixel tolerance and the phase and alive guards as they are, and update the level‑4 comment to say "centre". The odd quarter-width offset for level 4 stays. I am only switching the test to use the value the code already produces.

The enemy cleanup in paint checks enemyFlags[i] > screenWidth. enemyFlags is compared with 0 and reset to 0, so it looks like a state value rather than a position. If so, that condition probably never holds, and enemies that leave the screen keep their slot. That matters because the barrage end check samples whether some slots are inactive. The intended comparison is enemyX[i] against screenWidth. Then a slot is cleared once the enemy's x passes the right edge. I should check that nothing else depends on enemyFlags carrying a larger value.

In the level‑4 boss movement, shots 2 and 3 both move left by boss4SpeedX. Shot 2 adds boss4SpeedY[2] and shot 3 subtracts it. The per-shot array strongly suggests shot 3 should use boss4SpeedY[3]. I will index it properly rather than assume the two speeds are meant to mirror. If they are set equal elsewhere, nothing visible changes. If not, shot 3 now follows its own speed.

For sound, the key handler already counts presses of key code 42 (the star key) in starCount. I will flip soundOn there too. The counter keeps working, and star is the natural mute key on these handsets. I still need to check that every sound call, including playHitSound, respects soundOn. A test should check four things: a boss shot whose centre is within 14 px registers a hit while one offset only at its corner does not; an enemy whose x exceeds screenWidth has its flag reset; shot 3 moves by its own vertical speed; and two star presses bring soundOn back to its original value while starCount rises by two.